Both guest screens, the details screen and the add screen, open the shared field editor with bare numbers 0 through 6. Each number serves as the "type" extra and as the request code, and onActivityResult switches on the same numbers to decide which field gets the returned text. Nothing ties 6 to "round" or 3 to "name" except habit, so a typo or a reordering quietly writes the editor's result into the wrong field. The editor's field kinds should be referred to by name, with one shared definition that both screens use.

Right now each click handler in GuestDetailsActivity sets the "type" extra to a literal, from 0 for guest_category up to 6 for guest_gound, and passes the same literal to startActivityForResult. onActivityResult then switches on requestCode using those literals. Case 0 fills category, 1 count, 2 money, 3 name, 4 who, 5 remark, and 6 fills gound and also reads roundId from the extras. An existing comment already says the request code must equal the type extra and that both mappings have to stay in step. With numbers alone, that is enforced only by people reading carefully. GuestAddActivity has the same pattern with its guest_add_* ids.

The meaning of each number belongs to GuestEditActivity, since it branches on "type" to decide what to edit. So I give it named int constants RELATION, COUNT, MONEY, NAME, WHO, REMARK and ROUND, and use those in both the putExtra calls and the case labels. I could put an enum or a local set of constants in each caller. But an enum can't be a switch case label on an int requestCode without extra mapping, and local copies would bring back the drift I'm trying to remove. The constants must be static final compile-time values so they are legal as case labels, and they must keep the values 0 through 6 in the same order. GuestEditActivity probably compares "type" against these raw numbers internally, and I need to check that and switch it to the names too.

The ROUND branch keeps its special handling. It still reads roundId from the result extras before setting gound, and the later pickers still rely on that roundId. The null-data guard in the details screen stays as it is. GuestAddActivity needs the same substitution in its click switch and result switch so that both screens share one definition.

A test should open each editor entry from both screens and confirm that the intent's "type" extra and request code both equal the matching constant. It should also confirm that delivering a result for each code updates only the intended view. For ROUND, roundId should be set from the result extras.